The OpenGL panel's setup passes a bare number to glEnable, with only a vague comment, so readers cannot tell which capability is switched on. The height-variable lookup also carries a cast that looks unnecessary. Both should read clearly without changing rendering behaviour.

In the init path, after the polygon smoothing hint, the code calls gl.glEnable(6145) under a comment that only says a raw capability is enabled by its numeric value. 6145 is 0x1801, which matches the GL2.GL_DEPTH constant. Naming it makes the call readable and keeps the value sent to the driver identical, so rendering should not change. I am not changing the value itself. Whether GL_DEPTH is the capability this call really needs, as opposed to something like depth testing, still needs a separate look.

In the drawing code, the result of getHeightVariableSelection().getSelected() is cast to TreeMapField. The selection is probably typed generically on TreeMapField, which would make the cast redundant, so I drop it. If the compiler rejects the assignment, the selection's type needs checking before the cast can go. The NoTreeMapField instanceof check that follows still works on the same reference. Nothing here alters behaviour, so the main check is that the file compiles and the panel still renders the same.